Opening the upload screen for a specialty whose approval status is missing crashes the app. The screen should open anyway and show the status badge the way the specialty list already shows it for such entries, with the text "null".

Right now the status text is built with specialty!!.approvalStatus!!, so a null approvalStatus throws a NullPointerException as the fragment reads its arguments. The existing comment says this is on purpose, but the effect is a crash for any specialty the backend sends without a status. The specialty list's badge reportedly turns a null status into "null", and I want the two screens to agree. Calling toString() on the nullable approvalStatus gives exactly that, and it passes through replace("_", " ") and CommonUtil.capitalize the same way. I will also fix the comment to say so. The specialty!! on the specialty itself stays as it is.

The when on specialty?.approvalStatus already handles null by matching no branch, so the badge keeps its default background. A test should check that a null status opens the screen without a crash and shows the capitalized form of "null". It should also check that a value like "not_approved" still has its underscore turned into a space.